In Radio97440 the saved repeat mode is read in two places, the loaded-playlist path and the expanded-playlist path. Both spell out the same SharedPreferences lookup of "REPEAT_MODE" in "com.selrinex.AudioActivity", with OFF as the default. The same read is copied across several sibling activities too. The copies can drift apart if the preference file, the key or the default ever changes. I want one clearly named place in each activity that answers "what repeat mode is saved". Behaviour must stay exactly as it is.

Right now, both playlist-handling branches in this class build a RepeatMode straight from getSharedPreferences("com.selrinex.AudioActivity", Context.MODE_PRIVATE). Each reads the "REPEAT_MODE" string, falls back to RepeatMode.OFF.name(), and passes the result through RepeatMode.valueOf. Shuffle mode already goes through getShuffleMode(), so repeat mode is the odd one out. I'll add a small private getRepeatMode() next to the existing mode getter and point both call sites at it. A private helper per activity matches how getShuffleMode is already organised, and it avoids inventing a shared utility class for a one-line read. The sibling activities, Radio97431, Radio97412, Radio97409 and Radio97426, get the same helper. Their repeat-indicator click handlers, which copy the same read, are switched to it as well.

Behaviour has to stay identical. That means the same preference file name, the same key, OFF as the default, and the same valueOf, which still throws if the stored string isn't a valid constant. I'm not changing that here. setRepeatMode remains the writer, so the helper's comment should say it returns what setRepeatMode saved. A test should check three things. With no stored value, the loaded and expanded playlists get OFF. After setRepeatMode stores a mode, both paths pick up that mode. The shuffle handling alongside is unaffected.